In the rest countdown of PauseFragment3, the local variable that holds the progress bar value is called `realmillis`, yet it holds a 0–100 percentage rather than milliseconds. The misleading name should be fixed in both tick handlers so the code is easier to read and maintain. Behaviour should not change.

Both tick handlers in the pause countdown compute `millisUntilFinished / (durationSeconds * 10)`, cast it to int, and pass it to `progressBar.setProgress`. The comment above the first one already explains that the value is a remaining-time percentage from 0 to 100, with 15000 ms left of 30 s giving 50. The local is named `realmillis`, which suggests milliseconds and conflicts with that comment. A reader could easily mistake it for something to compare against `remainingMillis`, which sits on the next line.

I'll rename the local to `progress` in both places and leave the expression, the cast and the assignment to `remainingMillis` as they are. Each variable is local to its own callback, so nothing else in the class should depend on the name, and the rename is purely cosmetic. I'm not adding any helper or changing the arithmetic, because that would change more than the naming. No new test is needed. Any existing check on progress values should pass unchanged.